The `logIn` helper in the active-order test base always tries to log in through the navigation drawer. When the app shows the phone registration screen by itself, that drawer path is not usable and the helper breaks. Login should work whichever of the two screens the app presents.

Right now `logIn` clicks `cmdMainNavigation` straight away, waits for `drawer_layout` to open on the left, and then clicks `btnDrawerRegister` to reach `PhoneRegistrationFragment`. That assumes the main screen with its navigation button is always what the test starts on. When the app opens the activation screen directly, the navigation button is not there to click, so the helper fails before it reaches the phone entry.

I'll first wait until one of two states holds: `currentFragment()` is a `PhoneRegistrationFragment`, or `cmdMainNavigation` exists and `isShown()`. The null check comes before the `isShown()` call. Only when the fragment is not already the registration one do I go through the drawer. After that, the wait for `phonePrefix` and the typing continue as before. A test should cover both starting states and confirm the login still finishes and the order flow works.